Every attendee sees "Share Link" in the event details menu and can trigger sharing, or even have a link made, whether or not they organize the event. Only organizers should share or create an event link. Anyone else should share only when a link already exists and the organizer has allowed anyone to share it.

Right now the event menu adds "Share Link" unconditionally. onShareLink reads game.dynamicLink. When the link is null or blank, it opens GenerateEventLinkDialog, with edit mode set from game.hasDynamicLink(). So a non-organizer can reach link generation. The organizer's choice about who may share, stored as allowAnyShareEventLink, is never consulted.

I gate this in two places. The menu shows the item only when `organizer` is true, or when game.allowAnyShareEventLink and game.hasDynamicLink() both hold. onShareLink returns early unless game.allowOwnershipBy(userPath) or that same pair holds. The second check covers any path that reaches onShareLink without going through the menu. For a non-organizer, an allowed link that is absent means no sharing at all, never a generate dialog. Other menu items stay as they are.

Tests should pin down three things. An organizer sees "Share Link". A non-organizer sees it only when a link exists and allowAnyShareEventLink is true. Sharing passes the stored link into the chooser intent. The generate dialog probably needs a control for the flag, which I should check.